Opening the menu screen crashes when the application has no bound Bluetooth service. In that case `m_blueService` is null, and the screen dereferences it to read each side's data. With no service, the menu should open and treat trimming as unavailable, as it already does when no device is connected.

Today `MenuActivity` calls `application.m_blueService.getBleData(true)` and `getBleData(false)` unconditionally, so it throws a NullPointerException whenever the service field is null. The check that follows already handles either side being null: both null means there is no device, and trimming is then shown as unavailable. The simplest fix is to let a missing service yield null for both sides, so that existing path covers it. I'll guard each call with a ternary rather than returning early from setup. An early return would skip the rest of the screen's initialisation and the trimming-disabled styling. The comment should say that without a bound service neither side has data.

HomeActivity needs the same null guard before its mode write. A test should null `app.m_blueService`, launch MenuActivity, and check that the trimming title shows the disabled color, `R.color.circle_color`.